The poll query code depends on types and a method whose names are unclear: the query methods return a `b_2`, the mapper implements `a_2<T>` and overrides a method called `a`. Someone reading or calling it cannot tell what these are without tracing them elsewhere. The alarm and download entity code and the local data store have the same problem. The poll code should use the SQLDelight statement and row mapper types under their real names, and the mapping method should say what it does. Behaviour must not change: the same SQL, the same arguments and the same mapped rows.

Today `PollModel2` builds its statements as `b_2` objects and maps rows through a class implementing `a_2<T>` with a method named `a`. `selectByQuestionIds` writes each id into the SQL as a number and leaves the argument list empty. An empty array produces "IN ()", which SQLite accepts and which matches no rows. The statement also records the "poll" table as the one to watch. The mapper reads columns by position and passes them to the creator. Columns 3 and 4 become answered and displayed, and each is true only when the value is 1. The logic is fine; the problem is only that the names hide what these types are.

I am switching the imports to `com.squareup.sqldelight.SqlDelightStatement` and `RowMapper`, and overriding `map(Cursor)` in place of `a`. `AlarmRecord`, `DownloadModel` and `LocalDataStore` are being changed the same way, so the whole data layer refers to one set of names. While I am here, I am renaming `PollCreator` to `Creator`, and `PollQueries` takes the renamed interface. Its parameter order must still match the cursor columns that `PollMapper` reads.

The override has to be renamed in step with the interface change, or it will no longer implement the library method. Every caller that refers to `PollCreator` needs updating, and `LocalDataStore` now imports `PollModel2`. Anything else that still calls `.a(cursor)`, or reads statement fields by their short names, probably needs a look too.

A test should pin down the results. For a few ids, and for an empty array, `selectByQuestionIds` should give the same SQL, an empty argument array and a table set of exactly "poll". Mapping a cursor should produce the same values in creator order, with 1 mapped to true and any other value to false.